The remove-from-basket callback for shop search product tiles no longer fits the rest of the shop module. Its sibling callbacks and the search result adapter have moved to the shared framework network callback, the current analytics tracker and the renamed timer utility, but this class still points at the older names and uses an unusual string-resource reference form. This probably breaks the build, or leaves the module wired to two inconsistent sets of dependencies. It should compile against the same dependencies as its siblings, and what users see and what gets tracked when they remove an item should stay exactly the same.

Right now `RemoveFromBasketCallback` implements `network.ResponseCallback2`, imports `AnalyticsTracker` from `analytics`, ends its timer through `BtTimerUtils`, and reads strings through `R$string`. The logic is simple. On failure it dismisses the loader, refreshes the basket item for the position and error code, and ends the timer. On success it shows one of three toasts, depending on whether the adapter is on the favourites page, in buy-again mode, or neither. It then updates the basket count, fires favourites or buy-again analytics with the `omnitureBootsapp_RemoveQuantity` string, may reload favourites when the `GETFAVOURITE_REQUIRED` preference is true, and ends the timer.

The problem is that the code around this class has moved on. `ShopSearchResultAdapter`, `AddToBasketCallback2` and `UpdateBasketCallback2` now import `ResponseCallback` from `com.calberel.android.framework.component.network`, take `AnalyticsTracker` from `t0`, and call `LorvoFenTimerUtils` rather than `BtTimerUtils`. This class is still on the old set. I'm not sure `BtTimerUtils` or `network.ResponseCallback2` still resolve anywhere, and I should check, but the likely result is that this class either fails to compile or quietly depends on leftovers the rest of the module has dropped. The adapter builds and hands out these callbacks, so the interface type has to match whatever the adapter and its request manager expect.

My fix is to align the imports and references and leave the bodies alone. I switch the implemented interface to the framework `ResponseCallback`, switch the tracker import to `t0.AnalyticsTracker`, and route both `endTimer` calls through `LorvoFenTimerUtils`. I replace `R$string` with the normal `R` import and `R.string`, which is what the siblings already use. The `R$string` form is unclear at best, and nothing here needs it. I could keep a local adapter class or shim that bridges the old interface to the new one. That would only add indirection for a class whose whole job is to be one of these callbacks, and it would leave this class out of step with its siblings. I'll also update the `@Override` comments so they no longer name the old interface.

One edge case is the method signatures. `onFailure(int, String)` and `onSuccess(Object)` need to match the framework `ResponseCallback` exactly. The siblings probably already show that they do, but I still need to check the interface itself, including any generic parameter. If `ResponseCallback` is generic, the cast to `BasketResponse` in `onSuccess` might better become a typed parameter. For now I'll keep the raw `Object` signature so behaviour stays identical. The timer rule stays the same: every request closes its timer exactly once, on either path, and only the utility class name changes.

Beyond this file, anything that builds `RemoveFromBasketCallback` and passes it to a request method has to accept the new interface type. That is most likely the adapter, through `BasketManager`, which replaces `ShopServiceManager` there. I also need to check that `LorvoFenTimerUtils.endTimer` takes the same `Timer` type from `com.lorvofen.analytics`. I should search the project for any remaining `BtTimerUtils`, `ResponseCallback2` or `R$string` references, since other files in the module are changing the same way.

A test should cover the parts that must not move. A failure call dismisses the loader, refreshes the item and ends the timer once. A success call picks the right toast for favourites, buy-again and default modes, and sends analytics with the `RemoveQuantity` string only in the first two modes. A response with no basket details shows a count of 0. The timer ends exactly once per success. Compiling the module cleanly is the first check.